The frame monitor test only checks that a run of slow frames marks the client as frame-degraded. It never checks that the flag clears once performance recovers. A monitor that stays degraded forever would go unnoticed, so the test should cover the recovery.

As it stands, the test feeds slow frames through the host. It then checks that three warnings are logged, that the second warning begins with Boost.MIN_SAMPLES followed by " frames, avg ", and that Boost.get().isFrameDegraded() is true. After that it stops the host and checks that the samples reset to zero. Nothing checks that the degraded state is tied to the recent window of frames and not set once and left on. That is the property that matters: a flag that never clears would keep quality lowered for the rest of the session.

I want to push 120 fast frames through host.frame() after the degraded check. Then I assert two things: frameStats().samples() is exactly 120, and isFrameDegraded() is false. The count of 120 probably matches the window size, so none of the slow frames remain in the sample set. If the window turns out to be a different size, the expected count needs a look. I also add the assertFalse import. The existing stop-and-reset assertion stays after this block unchanged.